Binding classes set label text through a scattered set of project-local BindingAdapters helpers, each from a different package (shared.ui.view..., common.ui..., common.util..., app.shared...). The text bindings should all go through one standard, library-provided TextView setter instead, so they behave the same and the duplicate helpers stop mattering.

Today AddToCartBinding imports shared.ui.view.binding.adapters.BindingAdapters and calls BindingAdapters.setText(this.labelText, label) inside the mask & 3 block, next to the two TrendingItem image loads. Other bindings do the same thing through several differently packaged BindingAdapters classes. That spread is the problem: these helpers probably don't all handle null or an unchanged value the same way. I'll swap each one for androidx.databinding.adapters.TextViewBindingAdapter.setText, which databinding itself already relies on. I'll leave the per-project helpers in place rather than consolidating them into a single one, because a standard setter ends the duplication without adding another local class.

The change in this file touches only the import and that one call. The mask check and the image loading stay as they are. The same swap goes into DashboardBinding, ClubStatusBindingImpl, KycStatusBinding, NotificationItemBinding, OrderSummaryBinding, KycUploadBinding, OrderItemBinding2, CartReviewBinding2, SelectableItemBinding and other files. The old helpers still need a check for any other callers before anyone removes them.

Tests should pin down that a null label clears labelText and that a non-null label is shown unchanged. The edge case I care about is null. I'm not sure what the old helpers did with it, so the tests should fix the expected result rather than assume it.